Across the composable lambdas, CommentsScreenContent among them, the code talks to the Compose runtime through names that say nothing: a composer type called `a`, calls like `r`, `z`, `e`, `M`, `y`, `s` and `G`, and an empty-slot sentinel reached as `a.a_2.a`. Reading or reviewing this code means decoding each call from memory, which makes mistakes in the remember and skip logic easy to miss. These call sites should use the composer's descriptive API names consistently throughout, with no change to what is recomposed, skipped or cached.

Today `invoke` in CommentsScreenContent casts its second argument to `androidx.compose.runtime.a` and gates its body on `composer.r(intValue & 1, (intValue & 17) != 16)`. Inside, it builds three handlers (CommentActionHandler, UserActionHandler, SheetActionHandler). Each one follows the same pattern: OR together some key checks (`z` for instance comparisons, `e` for ints, `M` for objects), read the slot with `y`, compare it against `a.a_2.a`, and on a miss construct the handler and store it with `s`. The else branch calls `G`. The comments explain what each piece means, but the identifiers do not, and the same pattern repeats in ComposableBlock, ParametersContent and TrainingComposables2.

The fix is a mechanical mapping to the runtime's readable names: the type becomes `Composer`, `z` becomes `changedInstance`, both `e` and `M` become `changed`, `y` becomes `rememberedValue`, `s` becomes `updateRememberedValue`, the sentinel becomes `Composer.Companion.getEmpty()`, and `G` becomes `skipToGroupEnd`. I am renaming rather than adding a helper that wraps the whole remember pattern. The slot reads depend on position, so folding three blocks into a shared utility could quietly change how many slots are read, or in what order. That risk is exactly what the existing comment about the `y()`/`s()` pairs warns against.

The subtle part is the gate. `r` takes the bit-0 value first and the condition second, while `shouldExecute` takes the condition first and `intValue & 1` second. I have to swap the arguments, not just rename the call. I still need to check that `shouldExecute` really declares its parameters in that order, because a silent swap there would invert skipping. The two expressions themselves, `(intValue & 17) != 16` and `intValue & 1`, stay exactly as they are.

Merging `e` and `M` into one `changed` name depends on overload resolution. `type.ordinal()` and `i2` are ints and should pick the int overload, while the strings, `extraId` and `sheet` should pick the object overload. I keep the existing split between `changedInstance` and `changed` for each key, and do not promote any key from one to the other. The key sets stay identical: seven checks plus `extraId` for the comment handler, three for the user handler, and two for the sheet handler. The order of the three blocks and the call to `CommentsScreen.Content` with flag 72 stay untouched.

The other composable files need the same treatment in the same pass. That covers the gate swap, the sentinel, and in TrainingComposables2 also the `startRestartGroup`, `startReusableNode`, `createNode` and `useNode` renames. Otherwise the codebase mixes two vocabularies for one runtime. In that file the import `Composer$a_2$a` keeps an unclear nested name, and I probably should confirm whether it is still used once the sentinel goes through `Companion.getEmpty()`. Other call sites not touched yet need the same search for the single-letter calls.

Tests should pin behaviour, not names. When the incoming flags give `(intValue & 17) == 16`, the body must be skipped and `skipToGroupEnd` taken. Across recompositions with unchanged keys, the same handler instances must be returned. Changing any one key used only by the comment handler, such as `contentId` or a resolved string, must produce a new CommentActionHandler, while the other two handlers keep their instances. Keeping the identity checks by slot also confirms that the order of reads has not shifted.